The payment-choice screen no longer builds against the reworked view model and beans. Payment names can now be null, the saved-card fetch goes by a different name, and the funding-source list listens to the other-products stream rather than the data the funds sheet fills in. Its sibling screens have the same kind of breakage. I want the screen compiling again and behaving as before: the payment list fills in once products arrive, card rows load for the right methods, and the funds sheet shows its sources.

Right now MyChoiceActivity hands `paymentMethods!!` straight to PayMentFiltererAdapter. It reads `paymentName.contains(...)` as if the name were never null, calls `viewModel.fetchSavedCards()`, and observes `otherProducts` to fill `sources` for sourceAdapter. After the view-model and bean rework, none of that lines up. `paymentName` is probably nullable now. The saved-card call is `fetchSaveCards`. The list that `initFundsSheet()` populates is `fundsSheetLive`, so listening to `otherProducts` would leave the funds sheet empty or wrong.

I'm giving the adapter `ArrayList(paymentMethods!!)`, the same approach OurRatesActivity and RecipientDetailActivity take with their product adapters. The field is probably a read-only List now, and the adapter wants a mutable list it can own, so a copy is the simplest fix. It costs nothing, because the list starts empty and `setNewData` replaces it later anyway. For the names I'm using `paymentName!!`. That keeps today's contract, where a missing name fails loudly. A safe call would quietly route such a method into the "other" branch. I'm leaving the substring matching and the branch order alone. Since "New Debit Card" doesn't contain "New Card" as a substring, each name still reaches the same branch it does today.

A check of this screen should confirm three things. Choosing a method named with "Saved Card" triggers the saved-card fetch. Names with "New Card" or "New Debit Card" fetch cards by method id. The source sheet fills from `fundsSheetLive` after `initFundsSheet`. The other activities need the matching switch from getter calls to property access.